This post-like-list view model still imports EventData from the short cc package and EventNames and EventTracker from gl. Those placeholder packages are going away in favour of the app's real event and analytics packages. The file should point at them and keep its body unchanged, so it keeps compiling.

Today this view model gets EventData from cc, and EventNames and EventTracker from gl. The other view models, activities and screens are moving off these short placeholder packages at the same time. EventData now lives in app.event. The tracking pair is being served by com.zendator.galnoto.statistics.StatisticsKeys and app.analytics.StatisticsReporter. If this file is left out, it breaks as soon as the old packages disappear.

I import the new classes under their old names with "as EventNames" and "as EventTracker". That leaves every call site in the body alone and keeps the change small, consistent and easy to review across files. Renaming the usages in every file would also work, but it is more churn for no change in behaviour. One thing still needs checking: StatisticsKeys and StatisticsReporter must expose the same constants and method signatures the body uses. That is probably the case, since the sibling files make the same swap. The hg request imports stay as they are. A compile pass plus a quick check that the like and thank events still fire with the same keys should be enough.